When an order-placing screen finds the user is not logged in, it still sends them to the old password login screen. It should open the code-based login screen instead, as the other order, course and package screens will, so every login prompt looks the same.

In OrderPlaceActivity3 there are three places that send an anonymous user to log in. Two are the rightCallBack of the UpdateDialog shown on an error. The third is the pay-status check: when status is empty and AppContext.isUserLogin is -1, it starts the login screen. All three target LoginActivity and start it for result with request code 7001. The need is a product choice to use CodeLoginActivity as the login screen everywhere. OrderPlaceActivity2, OrderPlaceActivity, OrderPlaceDetailActivity, BaoOrderPlaceActivity and the course fragments get the same swap.

I'm swapping only the target class and keeping request code 7001. That keeps the existing onActivityResult handling, which probably reloads on 7001, working unchanged. This only holds if CodeLoginActivity sets a result the way LoginActivity did, so I still need to check that. I also need to confirm CodeLoginActivity is imported or in the same package and is registered in the manifest. A test should check that the dialog's right button and the empty-status path both launch CodeLoginActivity with request code 7001.